The add screen's data binding class no longer lines up with its base binding class or with the data binding framework. It refers to view fields the base class probably no longer has (headingText, categoryButton, primaryActionText). Its full-invalidation method goes by a name the framework never calls, and it does not implement the framework's variable-setting and field-change hooks. As a result the screen's binding probably fails to build. I want the class to compile against the current base class and framework, with the account-list, camera, clear-picture, save and save-and-close clicks still wired as before.

Today the constructor clears the tags on headingText, backButton, categoryButton, secondaryActionText, primaryActionText and the root RelativeLayout, then calls forceRebind. That method sets mDirtyFlags to 0x2. On the next pass executeBindings masks with 0x3, and when that check passes it attaches the view model's handlers. The handlers go in this order: account list to headingText, camera to backButton, clear picture to categoryButton, save to secondaryActionText, and save-and-close to primaryActionText. As far as I can tell, the view fields in the base AddActivityBinding are now businessText, removePictureButton and saveAndNewButton in those three slots, so those references no longer resolve. The data binding framework expects invalidateAll, setVariable and onFieldChange. A method called forceRebind overrides nothing, and without the other two the class stays abstract.

The fix is to keep the same handler order and change only the view references: the account-list handler goes on businessText, clear picture on removePictureButton, and save-and-close on saveAndNewButton. forceRebind becomes invalidateAll with the same body, so framework-driven invalidation keeps its current behaviour. Keeping a separate forceRebind that calls invalidateAll would only leave a dead name behind. The comment above the listener block still names primaryActionText, and it needs a look so it does not mislead. The accounts, transfer, summary and cash register bindings need the same treatment.

For the two new hooks I return false. This binding has no observable fields to track, so onFieldChange returning false is accurate. setVariable returning false means a caller using the generic variable path gets no effect. Anything that relies on it instead of the typed setter still needs checking. A test should inflate the layout with no handler set and confirm the listeners start out null. It should then set the view model and check that clicking each of the five views reaches the matching handler. Finally it should call invalidateAll and confirm the dirty flag becomes 0x2.